Three tests in ProfileTest each build the same stored education by hand: a Bachelor of Science in Physics, 2010, at the School of Engineering. Two of them also set the same position, company and city. The copies have already drifted. One sets an id, one omits the school and degree ids, and one leaves out position, company and city. That makes the tests hard to read and easy to let slip further apart. The wanted outcome is that these tests share one description of this standard profile fixture, while still letting a test adjust what it needs.

Right now anotherUsersProfileShowsEducationAtOnceAndContactOnShowMore, the edit test for profile.edit@example.org and the rows test for profile.rows@example.org each build an EducationsItem and put it on the stored Profile from TestServer.store().part(ProfileData.class). The edit and rows tests also set current position "Engineer", company "Acme" and city "Boston". The other-user test sets only school name, degree name, field and year. It has no school or degree ids and no position, company or city. The edit test alone calls setId(7), and it builds its list with an explicit add instead of Collections.singletonList.

The fix is a private static helper in the test class that takes the stored Profile and fills in the full fixture. That means school id 1, degree id 2, the names, the field, the year, a mutable list, plus position, company and city. It returns the EducationsItem, so the edit test can chain setId(7) onto it. I prefer that to a helper parameter for the id, because only one test needs an id and a parameter would make the other callers pass a meaningless default. I wrap the singletonList in a new ArrayList on purpose. The screens under test edit the list, so it has to stay mutable.

The main thing to check is the other-user test. It will now also get school and degree ids, a position, a company and a city, none of which it had before. It awaits the "Add To Contact" label and then checks education and contact after "show more". Extra fields should not break those assertions, and showing them probably matches a real completed profile better. Still, I need to look at any assertion in that test that counts rows or labels, because position, company and city may now render extra rows on the other user's profile. If something there depends on those fields being absent, I would rather adjust that assertion than give the helper a variant.

The edit test keeps its own setGender("female") and its DashBoardActivity.profileImage setup, and so does the rows test. Only the education and position block moves. In the edit test the id is set after the item is already in the list, which is the same object, so the stored profile still sees id 7. The edit test's later assertion reads "Physics" back through ProfileData.profile, which the helper still supplies. The local educations variable goes away, and with it any use of it in that test, which I need to confirm.

No production code changes. The tests themselves are what this work has to protect. Each of the three should keep asserting what it asserted before, against the same shared fixture. The helper's javadoc spells out the fixture's values so a reader can match assertions like "Physics" or "Boston" to where they come from.